In the order detail screen, the local variable that holds the order's raw status code has a misleading name, `integer`, which says nothing about what it holds. Rename it so the status-handling code reads clearly, with no change to behaviour.

When order details load, the code reads data?.orderStatus into a local called `integer`. It then passes that value, as a string, to updateNotification with arg.orderNo and switches on it to choose a status label from string resources. A few lines later a second local is named orderStatus, but it holds the translated label, not the code. So a reader meets a nondescript name for the server value and a field-like name for the display text, which is confusing. Renaming the code variable to statusCode makes it plain that one is the raw number and the other is its label.

Renaming the label variable instead would touch more of its later uses, so I am only renaming the code variable. The rename is purely local. I need to update its three uses: the declaration, the updateNotification call and the when subject. Behaviour stays the same. A null orderStatus is still written as the text "null", and codes outside 1..7 still give an empty label. Compiling is enough to check the change, and no new test is needed.